The IM crawler match list no longer builds against the current sport SDK and data layer. Several members it relies on have been renamed or reshaped: the request odds and sort fields, the delta token on poll responses, how a change's payload is read, the global market-type name, the polling arguments, and the competition filter. The category request builder also no longer takes its old options. The screen needs to compile and behave as before: load events, categories and banners, apply polled deltas, and filter by league, all on the updated API.

Today the helper builds an EventsAndMarketsRequest.Request for the main list and the banner using lowercase oddsType and sortType named arguments. It calls SportCategoryRequest.createSportCategoryRequest with flags such as showCount, shouldAllRequest, shouldRequestTodayCount and shouldSelectTodayOnFirst. It reads DataManager's globalMarketType, reads the delta token as .delta on the IM delta responses, and pulls each change's payload through a vModel property. It restarts polling with delayTime and delayTimeSingle, and it filters leagues through a flat filterCompetitionIds set. Every one of these points has moved on the other side, so the file fails to compile against the current SDK and data layer.

The fix is to follow the new names rather than add adapters in this class. The request takes OddsType and SortType with capital letters, and the delta responses expose Delta. Each change's payload comes through getVModel(). The manager exposes marketTypeName, and startEventsPolling takes period and initialDelay. I keep the same values: 5 for the period and 0 for the initial delay, the banner's block of 6 with sports 1, 2 and 3, and the main request's 3. Wrapping the old names in local extension shims would hide the rename and leave two vocabularies in one file, so I don't do that. The sibling search and filter helpers are being moved onto renamed members the same way.

The category builder now takes no options, so both sportCategoryRequest and marketTypeRequest become plain createSportCategoryRequest() calls. This is the part I'm least sure of. The market-type request used to ask for all sports, counts, today's count and a today-first selection. I need to check whether those are now defaults in the builder or set elsewhere. If they are not, the market-type tabs may lose counts or their initial selection.

For new leagues (change code 0), the payload is now cast to List<SelsModel> instead of List<EventUiModel?>, so I import SelsModel. It goes into the same builder along with the sort type and the response's Delta. I should confirm that builder accepts SelsModel items. I leave the other change codes alone apart from the accessor: the odds lists for codes 3 and 4, the score object for 5, the status string for 6, the count for 10, the score list for 11 and serve for 14. The early returns on missing or empty payloads stay as they are.

The league filter changes shape. CompetitionIds is now a map from sport id to a TreeSet of league ids, and I key it by sportIds.first(). That call throws if sportIds is empty, so I need to check that the request always carries at least one sport by this point. It probably does, since changing sport sets a single-element list. Non-numeric league ids still throw NumberFormatException from toInt(), as the existing comment says. The delta bookkeeping keeps its rules: a virtual-market token is stored under key 3, a normal one under key 1, and an empty token is skipped so the previous one stays in use.

A test should check that a non-empty Delta is written under the right key and an empty one is not. It should check that a code-0 change with SelsModel items rebuilds the list. It should check that selecting leagues yields a CompetitionIds map keyed by the current sport with sorted, de-duplicated ids. And it should check that a market-type name differing from marketTypeName rebuilds the requests.